On the reset-password screen, the two password fields only check the last character of the text when it changes. If someone pastes a password, or types or pastes into the middle of existing text, a disallowed character elsewhere in the field is kept. The fields should end up holding only allowed characters (digits, ASCII letters and the accepted special characters) no matter where or how the text was entered.

Both text watchers in ResetPswActivity take the last character of the text, turn it into its code to test against the ASCII digit and letter ranges, then fall back to ValidateUtils.spercialCharactValidator. If nothing matches, they delete that last character, and the edit fires the watcher again. Because the watchers never look anywhere but the end, a bad character pasted or inserted before the end is never tested and stays in the field. The delete-and-refire loop is fine. The problem is where the check looks, so I keep the loop and move the check to the first disallowed character. I'm having ValidateUtils.pswCheckIndex(temp) return that position, or the last position when every character is allowed, so the current accept path still works for valid text. Each delete removes one bad character and the refired watcher finds the next, until none remain.

That new helper has to exist in ValidateUtils, so I need to check it uses exactly the same rules as the branches here. Otherwise a character it flags could be accepted by the branches, or the other way round. The empty-text case is still caught by the existing try/catch. Both watchers need the same edit, and the first one's comment needs updating. A test should paste text with a disallowed character at the start, in the middle and at the end, confirm each is removed and valid text is left untouched, and check that several bad characters are all removed.